The question-type list page of a paper looks the same whether the paper was built by hand or imported. Imported papers cannot have their types edited, yet this page probably still offers the "从题库选题" and "保存题目" controls. For imported papers the page should show the questions that came with the import and offer no way to pick bank questions or save changes. Hand-built papers should keep the "从题库选题" link.

Today `PaperQuestionTypeAction.list()` loads `paperQuestionTypeList` using `this.paper` exactly as the request bound it, so only `paperId` is set. The view therefore has no reliable way to tell whether the paper was imported, and it cannot hide the bank-selection and save controls for that case. The edit action already sends an imported paper back to "paperList", so the list page is the part that lags behind. I'll reload the full `Paper` through `paperService.get(paper.getPaperId())` before fetching the types. That keeps the decision on the paper's own stored state. It is better than adding a separate request flag, which could be forged or left out. The page template then needs to check that state around the "从题库选题" and "保存题目" controls, and that part of the template still needs a look.

The tests should pin down both sides. After types are set on a hand-built paper, its list page contains "从题库选题". For an imported paper, the page shows the imported question's CONTENT for type "2" and contains neither "从题库选题" nor "保存题目". The existing check that editing an imported paper's types returns "paperList" stays as it is.